The text-edit overlay in the photo picker calls its ConstraintLayout scope, text value, font weight and text alignment through short names like j0, t0, s0, m(), FontWeight.Companion.c() and TextAlign.Companion.a(). Nobody can tell what these do, and they will not line up with the public ConstraintLayout and Compose APIs. Make this content read and build against the normal public API names, as the sibling photo-grid content is being updated to do. The layout should not change: a full-width reference box, a centred text field below it, medium weight, centred text.

Right now EditTextFieldContent drives its ConstraintLayoutScope through members named j0, t0 and s0. Reading how each is used, I take j0 to reset the scope before composing. t0 hands out a fresh reference, once for scanWidth and once for textFieldRef. s0 takes a modifier, a reference and a constraint block, which is what Modifier.constrainAs does. The text check uses text.m() where the value's string is meant. The text style asks for FontWeight.Companion.c() and TextAlign.Companion.a(). The comments say the field is centred, so a() is probably Center. I am mapping c() to Medium and need to confirm that before relying on it. None of these names says what it does, and they tie the file to member names I cannot rely on.

The fix is to call the real API: scope.reset(), scope.createRef(), text.text, FontWeight.Medium and TextAlign.Center. constrainAs is an extension that lives inside the scope, so I have to call it as with(scope) { modifier.constrainAs(ref) { ... } } rather than as a method on scope. The PhotoGridConstraintLayoutContent file already uses that with(scope) form, and I am making this file match it. The constraint blocks stay as they are: the background links to both parent edges with fillToConstraints, and the text field sits below scanWidth.bottom, linked to both edges with wrapContent width.

reset() and possibly CompositionSource are not public, so I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the grid file gets. That is a known-fragile choice, but it is the only way to keep driving the scope by hand without rewriting this into a @Composable ConstraintLayout block. A rewrite like that would be a larger change to the recomposition wiring through compositionSource. The grid file is also moving to typed RawConstraintSet state and renamed helpers. I don't need to touch those here, but the whole module has to compile together.

The edge cases to watch are the blank-text test and the font mapping. The reverse-mode background has to appear only when the text is non-blank and reverse is on. To test it, I would compose the overlay and check three things: the field is horizontally centred under a full-width box, blank text in reverse mode draws no rounded background, and the style uses Medium weight with centred alignment.